The chapter-launch code for online magazines uses names that no longer fit. The magazine record store sits in a package apart from the rest of the reader's data layer. Its methods are named inconsistently from one caller to the next. The chapter-loading handlers are named after a page direction or a moment in the flow rather than the job they do. The launcher, the online chapter list screen and the text reader launcher should all use one consistent set of names for the store, its operations and the handlers. What each screen does must not change.

Today the launcher imports MagazineStore from a store package and ChapterLoadHandler from the online loader package. It creates a LauncherLoadHandler in its constructor to fetch the chapter list. When the previous or next chapter name is not yet loaded, it builds a PreviousPageLoadHandler or a NextPageLoadHandler to fetch the neighbouring page. After starting the new screen, it posts a PendingFinishHandler message one second later. It stores a new magazine record through MagazineStore.add, and it starts loading through setStartChapter and loadChapterList.

None of this is broken. The problem is that the names drift. Other callers reach ChapterLoadHandler through an online.handler package. The store's lookup is called findByBookId in two places, and its progress write is called saveChapter. The prefetch handlers go by PrevPage/NextPage names in one file and Previous/Next names here, even though both do the same thing: request a neighbouring page of chapter names. I want one package for the store alongside the data layer and one package for the loader. I also want method names that say what they do (insert, findById, updateProgress, setChapterIndex, loadChapters) and handler names that describe the role: result, prefetch, prefetch relay, finish.

I am doing a straight rename across every caller rather than adding aliases or forwarding methods on the old names. Forwarders would keep both vocabularies alive, and the point is to end up with one. Because the changes are pure renames, the compiler will catch any caller I miss. The handler classes here are probably local to this launcher, so renaming them only touches this file and its nested types. That still needs a look.

Other files must move in step. NdbType1OnlineActivity and TextReaderLauncher switch to the new store package and method names. Anything importing the loader from online.handler moves to online.loader. The handler subclasses in the online activity get role-based names too. TextViewerActivity's jumpChapter and setTransitionAnimation become reopen and applyTransition. The comment above the delayed finish message still names the old finish handler and should be checked so it stays accurate.

A test should pin down that behaviour is identical. The previous page is requested only when pageIndex is greater than 0, with pageIndex - 1. The next page is requested only when pageIndex is at least 0 and pageIndex + 1 is below pageCount. The finish message is still delayed 1000 ms. A chapterIndex of -1 still becomes 0 before loading. The chapter list is still requested with a count of 100. A new record's id is still returned as bookId.